The purchase-handling code names its product ID groups in ways that no longer match how the app describes its products. The groups are the time-limited premium products, the permanent "supporter" products and the one-off donations, and the vague names make the billing code hard to follow. After the purchase query finishes, the list screen should apply the stored premium state through a single, clearly defined UI step: show ads only when premium is off. No purchase behaviour should change. The goal is to make the code easier to maintain and review.

Today the purchase query callback works with three string arrays on Statics: timedPremiumProducts, premiumProducts and consumableProducts. The callback collects purchased items matching the timed group, looks at how old each purchase is in 30-day months, and sets or clears the premium preference. It then checks the permanent group, then the consumables, and finally posts a PurchasePrefsRunnable with mode 1 onto the MeldungListActivity UI thread. The product query listener reads the same arrays to build its list of product details to fetch. There, index 3 of the permanent group is the only permanent product it asks about.

The trouble is naming, not logic. "premiumProducts" means the permanent supporter tier while "timedPremiumProducts" means the premium tier, so "premium" refers to two different things. "consumableProducts" describes a billing mechanism, not the fact that these are donations. I am renaming them to PREMIUM_PRODUCT_IDS, SUPPORTER_PRODUCT_IDS and DONATION_PRODUCT_IDS. Upper-case names also mark them as constants. I am keeping the arrays and the positional indexing as they are. Changing how entitlements are looked up would be a behaviour change, and this task is only a rename. The existing comments ("time-limited premium products", "Permanent premium products") still describe the loops, so they can stay.

For the UI step, I am dropping PurchasePrefsRunnable in favour of PrefsStateRunnable in the runnables package. It reads the premium flag from shared preferences and calls updateAdLayout with the inverse, so ads show only without premium. It keeps the (context, sharedPreferences, mode) constructor so the call site changes only in the class name. Mode 1 is the only mode, and I keep passing it rather than removing the parameter in the same change. The runnable casts the context to MeldungListActivity, and the callback already makes that same cast, so this adds no new assumption.

Every use of the old names has to move at the same time, or the build breaks. In this callback that means the three timed-product loops, the supporter loop and the donation check. In ProductQueryListener it means the same three arrays. The Statics declarations themselves need renaming, and I still need to search the project for any other reader of the old names or of PurchasePrefsRunnable. That includes the purchase screen and any place that starts a billing flow. After that I delete PurchasePrefsRunnable. Its old behaviour needs a look first, so that nothing it did beyond ad layout is silently lost.

The index-based accesses are the edge cases. The donation check reads indices 0 and 1, the timed logic compares against indices 0 through 3, and the product query uses SUPPORTER_PRODUCT_IDS[3]. After the rename each array must hold the same IDs in the same order, or the checks would quietly match the wrong product. The failure path, where premium is set to false, does not touch these arrays.

A test should pin down that each renamed array holds exactly the IDs its old counterpart held, in the same order. A second test should check that, after the query callback completes, the list activity receives updateAdLayout(true) when the premium preference is false and updateAdLayout(false) when it is true.